The language a user picks in the app's settings is stored but never takes effect. On later starts the main screen still shows the system language. The saved choice should be applied when the main activity opens, on Android 13+ and on older versions alike, so the UI appears in the chosen language.

LanguageManager already saves the choice, and currentLanguage(context) reads it back from LanguagePreferences. Nothing turns that stored tag into the locale the app actually uses. ComposeMainActivity.onCreate goes straight into super.onCreate and builds the Compose content, so the resources resolve against whatever locale the system supplies. The missing step is to apply the stored language before the activity inflates anything. That means calling it first in onCreate, ahead of super.onCreate, so that the resources and the first composition see the new configuration.

I'll add a companion function applyLanguage next to currentLanguage so any entry point can call it. On TIRAMISU and later, I set LocaleManager.applicationLocales, and the system keeps that across starts. Below that version there is no such API. There I set LocaleList's default and update the resources configuration of the context I'm given. That affects only this process, which is why it has to run on every start. The Robolectric test should store "yo", call applyLanguage, and assert that LocaleManager reports "yo" as the application locale.